The shared default EGL display holder in AndroidEglDisplay builds its lazy instance directly on the stdlib's internal synchronized lazy implementation class. It should use the public lazy API instead, so the code stops depending on stdlib internals that can change or disappear.

Right now `default$delegate` is declared as a `SynchronizedLazyImpl` and constructed directly from the `AnchorKt$$ExternalSyntheticLambda0(23)` initializer. That class is an implementation detail of the Kotlin stdlib, not a public type. Naming it ties this field to one specific internal class. The same pattern shows up in `EnginePixels`, and in other places that call facade-internal classes like `CollectionsKt__IterablesKt` and `MapsKt__MapsKt`. I'll move all of these onto the public surface together.

The fix is to call `LazyKt.lazy` with the same initializer and declare the field as `Lazy`. The default mode of `lazy` is synchronized, so the behaviour the doc comment describes still holds: the value is built once, and concurrent first callers get the same instance. I'll keep the comment.

Callers that read the field as a `SynchronizedLazyImpl` would need a look. They should only need `getValue`, which `Lazy` provides. A test should check that two threads making a first access both get the same instance.